Tapping the call button on the service-hotline popup, or the phone button on an order, places a direct call with no check that CALL_PHONE has been granted. Where the permission is missing, the tap fails instead of working. It should ask for the permission first, and once it is granted the tap should dial the number.

In FragmentDoctorHome's btn_call case, the code hides servicePhoneLayout and reads the number from servicePhoneText. It then builds an ACTION_CALL intent with a "tel:" URI and starts it right away. ACTION_CALL needs CALL_PHONE, and nothing checks that permission first, so without it the call probably throws. The same pattern is copied in ActDoctorCertificate, ActDoctorCertificateIntroduce and ActOrderDetailDoorService. I'd rather fix it in one place than patch four copies.

So I'm adding ProjectUtils.callPhone(Activity, String). It checks CALL_PHONE with ContextCompat. If the permission is granted, it starts ACTION_CALL. If not, it requests the permission through ActivityCompat. I'm not resuming the call from a permission callback, because that would need handlers in every screen; the user simply taps again. The fragment passes mainActivity, and the now-unused Uri import goes.

The tests should pin down three things. A first tap without the permission requests CALL_PHONE and starts no call. After the permission is granted, the next tap starts ACTION_CALL with "tel:" plus the shown number. Existing tests that expect a direct call need the permission granted up front.